The paged list queries, UsersQuery among them, ask callers to pass page, perPage and search inside a holder type whose name and members (l, a(), b(), c) are unclear. Anyone calling the public constructor directly has to know that type and how it flags whether a value is set. Those constructors and their internals should use the Apollo library's standard Input type, so callers can pass Input values directly. The behaviour must not change: an argument that is never set is still left out of the request, and an argument that is set is still sent.

Today UsersQuery's public constructor takes three holders of the unclear type l and null-checks each one. The Builder starts every field at l.a() and replaces it with l.b(value) when page(), perPage() or search() is called. Variables keeps the holders. It puts a key into valueMap only when the holder's c flag is set, and it reads the value from the holder's b field. The marshaller applies the same test: writer.a for the two integers and writer.f for search. So c means "the caller supplied this argument", and b is the value to send.

What is missing is a readable type at the public boundary. Code that constructs UsersQuery without the Builder has to build these holders itself, and nothing about l, a, b or c says what they mean. Apollo already has Input for exactly this job, with absent(), fromNullable(), defined and value. Switching to Input gives callers a type they recognise and keeps the difference between "not set" and "set".

I could instead make the parameters plain nullable Integer and String and skip any argument that is null. That would lose the ability to send an explicit null, so I would rather change the type than remove the wrapper. The mapping is direct: l.a() becomes Input.absent(), l.b(x) becomes Input.fromNullable(x), c becomes defined, and b becomes value. The valueMap check and the writer check have to stay in step. If one is changed and the other is not, the variable map and the serialized variables disagree. UserGuidesQuery's comments already call this out. One case needs care: a Builder setter called with null. Input.fromNullable(null) produces an Input that counts as defined and holds null, so the key is sent with a null value. I still need to confirm that l.b(null) set c the same way, so that nothing changes for callers who pass null today. The null checks in the constructor stay as they are.

The same swap belongs in TripsPagedQuery, UserGuidesQuery and DevicesListQuery, and probably in every other generated query or mutation that takes optional arguments. UserGuidesQuery uses fully qualified names, so its comments that mention "the c flag" need rewording too. Any callers that build these queries with l values have to be found and moved to Input. In this file the import of l is replaced by an import of Input, and every use of l, a(), b(), c and b in the constructor, Builder, Variables and marshaller switches to the Input equivalents.

A test should pin down the following:
- A Builder with no setters called gives an empty valueMap and a marshaller that writes nothing.
- After page(2) and search("x"), exactly those keys are present with those values.
- The constructor still throws "page == null" when given a null Input.
- Passing null to a setter produces a present key with a null value, matching whatever the old behaviour turns out to be.